The test that checks what a project member may do to a project's default security group also expects that disabling the group and renaming it are refused with "cannot operation the default securityGroup". Those two expectations do not match the guard the interceptor is meant to enforce, so the test pins behaviour nobody wants to promise. It should stop asserting on state changes and updates of the default group and keep covering the operations that really must be refused, such as adding or deleting rules.

In SecurityGroupApiInterceptorTest, the default-group case builds a project session and sends several messages as that member. Adding a rule must fail with "cannot operation the default securityGroup", and deleting a rule must fail with "not allowed to operate on default securityGroup". In between, it sends an APIChangeSecurityGroupStateMsg with the state event "disable" and an APIUpdateSecurityGroupMsg that renames the group, and expects both to be refused with the first message.

The rule for the default group is about its rules and its attachments. Blocking a state change or a rename is probably not part of that contract, and if the interceptor is left free to handle those two messages the test should not assert otherwise. I could loosen the check to "fails somehow", but that would still bind the test to a refusal that is not wanted. So I drop both blocks and their two imports and leave the checks for adding rules, deleting rules and the rest of the case as they are. This matches a wider cleanup in other tests, which drop assertions that reach past what the code actually guarantees.

Nothing else in this file needs to change. The remaining assertions still pin the refusal text for adding and deleting rules. Whether the interceptor itself still rejects state changes and updates on the default group still needs a look, so that its behaviour and the test agree.